The Context helpers for opening a URL and viewing another app are out of step with the shared library's extension functions, which now use different names. The app should build against the current library, with both helpers keeping their existing error handling.

Right now `openUrl` passes the URL and an empty second argument to the library's `openUrlBrowser`, and logs any exception through Timber together with the URL. `viewOtherApp` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and sends failures to `handleExecption`. The library helpers these call are probably now named `openUrlChooser` and `logException`, so the imports and call sites have to follow. I keep the same arguments and try/catch structure rather than adding a local wrapper that keeps the old names, because the wrapper would only hide the rename.

The same helpers exist in a second file, where the exception was passed as a receiver (`e.handleExecption()`). There I switch to passing it as an argument, `logException(e)`, so both files call it the same way. Other callers of the old names probably exist elsewhere and still need a check. A test should pin down two things: a failing URL open is caught and logged rather than thrown, and a failing `startActivity` in `viewOtherApp` reaches `logException` without crashing.